The TV configuration fragments build their title strings in local variables with unclear names such as `s` and `modeIdStr`, and other locals like `cm` and `cmvalues` are also terse. These names should say what the values are, so the title code reads clearly and consistently across fragments.

In TvRdpGeneralFragment the title is formatted in two places: once when the fragment attaches to the activity, and again in setTitle(). Both guard on mCallback not being null. Both format R.string.rdp_config_tv around the localized "general" string, store the result in a local named `s`, and pass it to setTitleViewText. The sibling fragments do the same with `s` or `modeIdStr`, and that second name has nothing to do with a mode id. I'll name the local `formatted` everywhere, so every fragment reads the same way.

This is only a rename. Resource IDs, arguments, null guards and call order all stay as they are. I'm not pulling the duplicated formatting into a helper here, because that would change structure and is a separate decision. In TvMacAdvancedlFragment I'll also make the color-model locals and the loop index descriptive. No new tests are needed beyond confirming that the titles still render the same.